The listener that fetches live schedules for the detail dialog calls its single identifier a channel id. The value is actually a live schedule id, passed as the id list of a live-schedules-by-id request. The misleading name invites someone to pass a channel id here, or to misread what the fetch returns. The naming and comments should say what the value really is. Behaviour must not change.

LiveScheduleSessionListener keeps the fragment and one int. When the session request succeeds, it wraps that int in a one-element list and passes the list as the id list of GetLiveSchedulesByIdRequest, followed by offset 0, EPGManager's max limit and the default adult filter. The request is a by-id lookup of live schedules, so the int must be a live schedule id, yet the field, the constructor parameter, the local list and the comment all call it a channel. That mismatch is the whole problem.

I'll rename the field and constructor parameter to liveScheduleId and the list to liveScheduleIds. I'll also reword the comment so that it says the list always holds just this schedule. I'll leave the request arguments and the cache comment alone. The constructor signature keeps the same types, so callers still compile, but each call site probably deserves a look to confirm it really passes a schedule id and not a channel id. A test can pin this down: build the listener with a known id, trigger onSessionRequestSuccess, and check that the request it issues carries exactly that single id.